The compact intraday chart uses fields whose names do not match what they hold. `colorHighlight` is used as the bottom edge of the plot, and `colorVolume` is used as a fallback top coordinate for the area fill. Both look like colour values, but they are pixel positions. That makes the drawing and price-to-pixel code hard to read and easy to break. The class should use names that say plainly that the plot runs from its top coordinate to its bottom coordinate. The class comment should say the same, and the drawing must look exactly as it does now.

In this small chart class, `colorHighlight` sets several things. It is where the left frame line ends, and it is the y of the bottom frame line, both offset by 0.5. It is the lower limit passed to `drawLabelsAligned` in `drawTopRow`. In `priceToY` it is the pixel that `prices[4]` maps to, and it is also the upper clamp there. It is the lower edge of the gradient rectangle under the price line, and it is the base for the text baseline near the bottom. In the same fill code, `colorVolume` is the default for `y2` before `priceToY(prices[0])` replaces it. None of these uses is a colour. They are all vertical coordinates. The class comment even has to explain that "colorHighlight serves as the bottom edge of the plot".

The cause is just naming. Related classes in the hierarchy, such as the history chart with volume, already work with `topY`, `bottomY` and `priceTop`. So the fix is to use `bottomY` wherever this class means the bottom of the plot, and `priceTop` for the fill's fallback top. I also want the class comment to describe the plot as running from `topY` to `bottomY` with no volume pane. I could keep the old names and add comments at each use, but that leaves the trap in place for the next reader. A local alias would create a second name for the same value, which is worse. Renaming to the fields the sibling classes already use keeps the family consistent.

I need to confirm where `bottomY` and `priceTop` are declared and assigned in the base classes. The new names must carry the same values the old fields carried at draw time. If `colorHighlight` was set during layout and `bottomY` is set somewhere else, or later, the frame, the clamp and the fill would shift. This is probably a pure rename across the hierarchy, but I will check the assignment sites rather than assume it.

The arithmetic in `priceToY` has to stay exactly as it is. It still computes in `long` so that pixel times price cannot overflow `int`. It still leaves y at `topY` when `prices[0]` equals `prices[4]`. It still clamps out-of-range prices into the band between `topY` and the bottom edge. The comment inside that method names the bottom edge too, so it changes with the code. The gradient in the fill still runs from `y2` to `getMeasuredHeight()`, and only the rectangle's lower edge uses `bottomY`.

This renaming is part of a wider cleanup across the chart classes. Other names move as well: `basePaint` becomes `paint`, `leftMargin` becomes `axisWidth`, `drawColorLine` becomes `drawColoredLine`, `drawGradientRect` becomes `drawGradientRoundRect`, and the bottom-row and grid hooks get clearer names. The holder class for the history block also gains a `priceTop` field. Every subclass that reads a renamed field or overrides a renamed method has to move together, or the build breaks. Worse, an override with a stale name would quietly stop being called. I will search for remaining references to the old names across the project.

A test should check that the rendering does not change. With known `topY`, `bottomY` and a prices array, `priceToY(prices[0])` should return `topY` and `priceToY(prices[4])` should return `bottomY`. A price outside that range should clamp to the nearer edge. Equal `prices[0]` and `prices[4]` should give `topY`. A snapshot of the drawn chart, comparing the frame line positions and the fill's bottom edge before and after the rename, would catch any mismatch in where the fields are assigned.